An inline-edit float field with no amount shows the text "null" in both its read text and write label. Cancelling an edit on such a row then tries to parse that text back into a number. The empty amount should display as blank, and cancelling should leave the amount empty instead of failing.

Right now TextToFloatFieldSwitcher.setValue writes String.valueOf(value) into both readWidget and writeWidget. For a null Float that produces the literal "null". Then cancel() calls Float.valueOf on the read text, and "null" is not a number. So a row whose amount was never set cannot be cancelled cleanly, and the user sees "null" on screen. I'll render null as an empty string with Objects.toString(value, ""). That keeps the behaviour for real values and gives a blank for null. In cancel(), an empty read text maps back to a null float, and anything else still goes through Float.valueOf. I only treat the exact empty string as empty; other whitespace is not special-cased.

The date switcher's cancel and some field rendering are being fixed at the same time, which suggests a wider sweep over empty values in inline editing. A test should edit one row, then move to another so the first row is cancelled. It should assert that the amount's read text and write label are both "", and that the stored amount stays null after the row is cancelled.